The result runnables for saving, deleting and undoing statuses are noisy. Each `run()` copies its fields into local variables, adds redundant casts and temporaries, and then works through the copies. This makes the callbacks harder to read and maintain. They should be cleaned up to use their fields directly, with identical visible behavior: the same snackbars, toasts, menu refreshes and ad visibility.

In `SaveResultRunnable.run()`, the code starts by copying `this.activity` and `this.saved` into locals. In the error branch it also assigns the activity to a separate `Context` variable just to pass it to `Toast.makeText`. The delayed `invalidateOptionsMenu` post casts the `getInteger(R.integer.ripple_delay)` result to `long`, which Java widening already handles. None of this changes behavior. So I can refer to the fields directly, pass `activity` straight to the toast, drop the cast, and remove the now-unused `Context` import. The sibling runnables (save-confirm, undo, delete) get the same cleanup so they stay consistent, including dropping `StatusItem` casts on `statuses.get(position)` where the list is already typed.

I keep the logic exactly as it is. The success path still shows the confirmation snackbar, marks the current pager item saved and posts the menu refresh. The failure path still shows the centered short toast, using gravity 17 as written. A test should check both paths: on success, the current item's `saved` flag flips and the menu is invalidated after the ripple delay; on failure, only the error toast appears.